Once a Weibo login succeeds, logging in again does nothing useful. The new access token, uid, expiry and remind values are ignored, and the listener is not told. Every successful login should store the fresh credentials and notify the caller, so that re-authentication works.

In WeiboServiceProvider's onComplete handler, the code only does its work while _loggedIn is false. On the first success it sets the flag, reads access_token, uid, expires_in and remind_in from the bundle, and calls listener.onWeiboLogin(). After that, every later onComplete is skipped without a word. A second login in the same session, for example to refresh an expired token, leaves the old _accessToken in place and never fires the callback. A caller waiting on that callback probably hangs. I considered resetting _loggedIn on logout instead. That still fails when someone logs in twice without logging out, so the better fix is to drop the guard altogether.

onComplete will now always set _loggedIn, overwrite all four fields, and notify the listener when it is non-null. I should check whether anything relied on the callback firing only once. The test should log in twice, the second time with a different access token. It should then assert that weiboLogin is recorded twice and that getAccessToken returns the newer value.